The current-day routines bottom sheet no longer builds against the shared bottom-sheet base and the recycler helper. Both have moved to a new API. The sheet should compile again and behave as before: it closes when there are no routines, and it opens a routine's detail and then closes when an item is tapped.

The sheet closes itself in two places through `dismissSheet()`. The first is when the routine list `r` is null or empty, before any adapter is built. The second is after an item child click starts `RoutinePostDetailActivity`. The base bottom-sheet class now offers a close method, `dismissDialog()`, which calls `dismiss()`. Other sheets, such as the HR sensor search, are switching to it, so I do the same in both places rather than keeping a local alias. Its documentation says the dismiss callback is not invoked. That seems to fit both call sites, but I should confirm nothing here depends on that callback.

`RecyclerAdapterHelper` is probably a Java class; `ListLoadAdapter` extends it and passes `fixedSizeItem, firstOnly` positionally. If so, the Kotlin named arguments `useGrid` and `autoSelect` cannot be used, so I pass both values as positional `false`, in the same order. A test should check that an empty list dismisses without building an adapter, and that a click opens the detail and then dismisses.